Unsubscribing from a plan on the My Plans screen makes every plan disappear. When the server reports success, the whole plan list is wiped and the "no packs" image and message appear, even if the user has other plans. The user should still see all their plans afterward, with only the one they unsubscribed from shown as no longer subscribed. Today it looks as if every plan has been lost.

On a "success" status, PlanUnsubscribeCallback clears the recharge type in preferenceStore and sets subscriptionStatus to "0" on the item at history.position. It then calls history.items.clear(), which makes that write pointless. It builds a new MyPlanAdapter over the now-empty list and makes MyPlans.packNotAvailableImage and MyPlans.messageText visible. The clear happens in place, so anything else holding the same list sees it empty too. Those static views on MyPlans are also not the ones history holds. The fix is to keep the status write and drop both the clear and the empty-state toggling. The adapter rebuild, layout manager and setAdapter stay, so the recycler redraws the same items with the one status changed. Once the empty-state toggling is gone, the imports of View and MyPlans are unused.

I'm not switching to notifyItemChanged on the existing adapter. Rebuilding the adapter is already the pattern here and keeps the change small. If the list holds only that one plan, it now stays visible as unsubscribed instead of showing the empty state. I think that's right, because the server only changed its status. The non-success branch needs no change. A test should run an unsubscribe that succeeds with several plans loaded. It should check that the item count stays the same, that only the item at the chosen position has subscriptionStatus "0", and that the empty-state image and message stay hidden.